The sleep-timer test in AppJobsTest checks that scheduling and cancelling work, but it never checks what happens when the button a pending timer fires is deleted from its remote. Such a timer should be dropped and not left pointing at a missing button. The test should cover that case.

Today the test schedules a sleep timer through SleepReceiver.schedule and then cancels it with SleepReceiver.cancel. It asserts that the alarm list is empty and that extras.sleep is null. Nothing covers a timer whose target button stops existing. The comment I plan to write names ModeWatcher "kind 1" as the path that should clear it, but I still need to confirm how that watcher reacts to remote changes. The test will reschedule the same timer and then shrink the buttons of remote "tv-1" to only its first one through remoteRepository.updateRemote with Remote.copy. That assumes the timer's button is not the first, which I should confirm against the fixture.

The clearing probably happens on an observer, not synchronously. So I'll wait on the await helper until extras.sleep becomes null, rather than asserting right away. The Remote import is the only other addition. Whether the alarm itself is also removed in this path is worth checking separately.